The developer page lets me flip deal, device_privacy and show_ad_error, and shows their current values. There is no way to turn fake ads on or off from it, and it does not show whether fake ads are active. Testers must write the stored preference by hand. I want a button on the developer page that flips fake ads and keeps the value stored. The state text should show the current value next to the other switches.

Today ZyDeveloperActivity builds its buttons from the tools array: deal, device_privacy, the two readers, the ad log and the log directory. Each button gets a DeveloperClickListener carrying its index. refreshState prints deal, device_privacy and show_ad_error from AppConfig. Fake ads live in DeviceInfo and are stored under "fake_ad", so the page can neither change nor show that setting. I add "fake_ad" at the end of the array so it takes index 6 and none of the existing indices move. refreshState then appends a line from DeviceInfo.isFakeAdsEnabled(), because that is where the flag lives. AppConfig does not hold it.

The listener needs a case 6 that works like the other toggles. It flips DeviceInfo.fakeAdsEnabled, writes "fake_ad" to the store, commits, shows a toast and calls refreshState. The class comment should list 6 as a toggle. The switch test should add "fake_ad" to its loop and check that the state text flips. FakeLscrAdActivityTest can then turn fake ads on by pressing the button, not by writing the preference and clearing the cached field.